The shelf endpoints in ShelfApi (follow, unfollow, my comics, batch unfollow) return a type imported from u2099.u18d8 whose meaning is unclear. Callers cannot tell what they get back or how to subscribe. The interface should return the project's standard RxJava Observable so it matches the other API interfaces and their callers.

Right now every method in ShelfApi returns u1c4f<Bean<...>>, imported from u2099.u18d8. The endpoints themselves are fine: form-encoded POSTs to comic/follow, comic/unfollow, comic/my_comic and comic/batch_unfollow, with work_id, page/limit and word_ids fields. Only the return type is the problem. It is an unclear name that leaks into every caller. ShelfRepository implements FollowApi by forwarding straight to this interface, so the type has to match across all three.

I'll switch the import to io.reactivex.Observable and change each return type to Observable<Bean<...>>. I'll leave the paths and field names exactly as they are, including the word_ids spelling. Renaming that field would change what the server receives, so it is a separate question. I'm not wrapping the old type in an adapter: the generic shape is identical, and a direct swap keeps ShelfRepository a plain forwarder. Several other files have to move together: FollowApi's signatures, ShelfRepository, the sibling ComicApi and AdApi, and the BaseApplication retrofit accessor the repositories call. The Retrofit instance probably needs an RxJava2 call adapter registered, and that still needs a check. A test should confirm that each method builds a request with the same path and form fields and that it emits through Observable.